Several names in the auth and dialog code do not say what they are. The signed-in flow on AuthRepository is called `dispatcherProvider`. Its account-sync dependency is called `ioDispatcher`. The delete-confirmation dialog helper is called `SurfaceScaffold`. These names mislead readers and callers, so each should be renamed to match what it actually holds or does, with behaviour unchanged.

The root composable in Collections2 reads the signed-in state by collecting `authRepository.getDispatcherProvider()`, with null as the initial value. It uses the result together with the onboarding `completed` flow to decide what to show. That property is a MappedFlow over `session.state`, not a dispatcher provider. The constructor parameter `ioDispatcher` likewise wraps an `AppEnvironment<AccountSync>` and is used to refresh or reset account sync. I am renaming these to `signedIn` and `accountSync` rather than wrapping them in new accessors, because a second name would keep the confusion alive. Since the Kotlin getter changes to `getSignedIn()`, this Java call site must follow. So must the AccountsTest assertions.

In the same pass, `UiComponents.SurfaceScaffold` becomes `AlertDialog`. It just forwards to `alertDialog`, and it gets a clearer doc comment. Its call sites in ProfileScreen, AttachmentRenderer and ConversationComposables must use the new name. The existing tests should still assert `signedIn` is true after register and false after logout. Compilation should be enough to catch any missed caller.